In the company picker on the expert search blacklist settings screen, changing the search while the list is being dragged or scrolled can leave the list wrong. When the results for a new search arrive during a drag, the list may keep showing companies from the previous search, show a mix of the two, or break. What I want is simple: once a search answers, the list shows exactly that search's companies, whatever the user's finger is doing at the time. People often refine a search while scrolling through a long result list, so this has to hold up.

Right now `BlacklistSearchAdapter.search` does two jobs. It asks `expertHelper.autocompleteCompany` for results, and then it clears and refills the `companies` cache that `getItem` and `getItemCount` read from. In `ExpertSearchBlacklistCompanyActivity`, `presenter.search(text)` is the first lambda of a `NetworkCall`, and that lambda probably runs off the main thread. The success lambda then calls `adapter.notifyDataSetChanged()`. So the cache behind the list is swapped from a worker thread, while the RecyclerView keeps laying out and binding rows from it on the main thread.

This is fragile while the list is idle, and during a drag it breaks. The RecyclerView is scrolling and binding new rows, so it reads an item count and items that have already changed, before it has been told about the change. What it then holds is a mix of the old and new search, or a layout that does not match the data. The notify that follows may not cleanly undo that.

The fix I want is to keep the network fetch on the worker thread and move the cache swap to the main thread. `search` will just return what `autocompleteCompany` gives back. A new `reload(companyResults)` will do the clear-and-addAll, with a note that it is called on the main thread, which the list reads the cache on. The activity's success callback will call `presenter.reload(it)` right before `adapter.notifyDataSetChanged()`. The cache and the notify then change in the same main-thread step, so the RecyclerView never sees data it hasn't been told about. I could instead lock the cache, but the readers are RecyclerView internals on the main thread, and a lock would not stop the count changing between layout passes. The swap still replaces rather than appends, so only the latest search is reflected. Other callers of `search` may rely on it filling the cache, so they still need a look.

Ordering between searches is left alone. If an older response lands after a newer one, it would still win, just as before. That is a separate concern from this threading bug.

The test has to recreate the race as it happens. It seeds twenty "Acme Branch n" companies, opens the picker from the settings screen, and searches "acme" until the list has rows. Then it switches to "acme branch 2" and pumps the main looper only until the server records the new autocomplete request. It waits briefly so the answer is likely already back. Then it sends a finger drag up the list, made of down, a series of moves and up, before the callback can run. Finally, it asserts the list settles on exactly "Acme Branch 2" and "Acme Branch 20".